The title text view in the shared header toolbar layout is being renamed from `toolbarTitle` to `titleView`. Every screen that sets its title through `binding.headerToolbar` must use the new name, or the build breaks and screens stop showing their titles.

Right now `setupToolbar()` in `DownloadVirtualFragment` sets the virtual-download title through `binding.headerToolbar.toolbarTitle`. That field is a generated view-binding field for the included header toolbar. Once the TextView in that layout gets its new id, the generated accessor becomes `titleView`, and the old reference stops compiling. The fix is to point the `setText` call at `titleView`. The string resource stays the same, and the left/mid/right `ToolbarOptionModel` setup after it is left alone.

The same rename is needed wherever the header binding is used. That includes `CashAdvanceFragment`, `TransferFragment`, `AccountSelectionFragment`, `HubPendingDetailFragment` (including its local `TextView` variable) and `GooglePayAddressFragment`, where the binding is called `binding8`. I'd rather update the call sites than keep the old id, so that every screen follows the new layout naming.

I still need to search the project for any remaining `toolbarTitle` binding references. A compile will catch any I miss. A quick UI check should confirm this screen shows `card_virtual_download_title` in its header.